ErrorCodeWriter and several sibling encoders in package o are still written against the package's own encoding abstractions (ValueEncoder, FieldSpec, EncoderContext and ad hoc tag-metadata builders). They should instead plug directly into the Firebase encoders framework, so that the errorCode message is serialized by the standard protobuf-aware encoding pipeline, keeping its field name and tag 1 unchanged.

Right now ErrorCodeWriter implements the local ValueEncoder interface. Its static initializer builds an "errorCode" FieldSpec tagged with 1 through a TagPropertyBuilder. encode casts the value to ErrorCodeMessage and the target to EncoderContext, then adds the error code under that field. The sibling encoders use the same shape with different local tag builders: ProtoTagBuilder in some, TextMetaData in others. So the real problem is that a parallel, inconsistent copy of the encoder API sits beside Firebase's and cannot be registered with Firebase's encoder config.

I keep the structure exactly as it is and swap in the framework types. The class implements com.google.firebase.encoders.ObjectEncoder (fully qualified, probably to avoid a clash with a local name). FieldDescriptor replaces FieldSpec, AtProtobuf replaces the tag builder, and the cast goes to ObjectEncoderContext. The field name "errorCode" and tag 1 stay as they are, so the wire format should not move. I prefer this over adapting the local interfaces, because an adapter would keep the duplication. Any @Override annotations that mention the old interface name are stale, and I need to check them. A test should encode an ErrorCodeMessage and assert that field 1 carries getErrorCode().